The player view model, which is shared at activity scope, refers to every framework and library type through short, meaningless names: its base class, its factory interface, its live data, the relay that carries play requests, the disposable container and the logger. Nobody can tell from reading it which lifecycle hook runs or what a call like `a(300L, …)` does, so reviewing or changing it is guesswork. The class should be written against the real, readable AndroidX, RxJava, RxRelay and Timber APIs, with exactly the same behaviour for playback, navigation and cleanup.

Right now `PlayerViewModel` extends `y`, holds an `r<Event<Track>>` for navigation, an `a<String>` built with `a.m()` for play requests, and a `g.c.f0.b` for subscriptions. Once the root id becomes available, it chains `playEvents.a(300L, MILLISECONDS).a(g.c.e0.a.a.a()).a(...)`. That call sequence debounces requests, moves them to the main thread, and calls `getTransportControls().a(s, null)` on each. It logs through `m.a.a.d.c` and logs errors through `m.a.a.d.b` without rethrowing them. The override `b()` disposes the container unless its `d` field says it is already disposed. `playItem` pushes the media id for a `PlayAllItem` or a playable track. For a browsable track it calls `navigateToDetails.b(...)` with a new `Event`. The nested `Factory` implements `z.b` through a method called `a`.

None of these names says what it is, so I have to infer each one from how it is used. `y` with an overridden no-arg hook and a `Factory` returning `T extends y` is `ViewModel`, and the hook is `onCleared`. `z.b` is `ViewModelProvider.Factory`, and its method is `create`. `r` is `MutableLiveData`. Because `playItem` runs from click handlers on the main thread, the `b` call on it is `setValue`, not `postValue`. The relay is a `PublishRelay` with `create()` and `accept()`. The container is a `CompositeDisposable` with `add`, `isDisposed()` and `dispose()`. The transport call is `playFromMediaId`. The logger is Timber, with `c` meaning info and `b` meaning error. The neighbouring fragments use the same pattern: they log through `m.a.a` and cast to `d.b.k.m_2` with `a(toolbar)` and `j()`, and those become `AppCompatActivity.setSupportActionBar` and `getSupportActionBar`. So I am renaming to the real APIs across the screens, not just this one file.

I could keep the short names and add comments explaining them. That leaves the code unreadable and still depends on those aliases existing. Using the real types lets the compiler and the IDE check every call. I am leaving `g_2` and project types like `PlaybackController` and `Event` as they are. What `g_2` really is still needs a look, but the call sites now end in `.get(...)`, which matches `ViewModelProvider`. I am also spelling out the Rx and Timber types by fully qualified name where adding an import would be noisy.

Behaviour must not move. The debounce stays at 300 ms, delivery stays on the main thread, errors are still only logged, and ids pushed before the connection still have no subscriber. Cleanup keeps its guard, so disposing twice is avoided. Navigation keeps the `Event` wrapper so that a re-observed value fires only once. A `PublishRelay` never terminates, so an error from the relay itself cannot end the stream. Only the downstream error handler matters.

Tests should check several things. The factory should return a `PlayerViewModel` for the requested class. A playable or `PlayAllItem` click should emit its media id on `playEvents`. A browsable click should set `navigateToDetails` to an `Event` holding that track. With a test scheduler, several rapid emissions within 300 ms should produce one `playFromMediaId` call, for the last id. After `onCleared`, the container should report that it is disposed.